The power-saving permission code is being reorganised into its new packages, and the names have changed with it. This bottom-sheet view model still uses the old names for the presenter's callback field and the config's per-permission lookup, so it no longer compiles against the current API. It should build and behave exactly as before.

The view model creates a PowerSavingPresenter and assigns a ConfigCallback to its callBack field. The onSuccess handler calls preparePageInfo. That method rebuilds the config through powerSavingPermissionsGuideInfo.buildConfig() and narrows it to the current permissionKey with getPermissionItem, then sets the result on pageInfo with setValue. The presenter now probably exposes that field as callback, and the built config probably offers findPermission instead of getPermissionItem. That is the only reason this file has to change: both references break at compile time.

I'm only changing the two names. I'm not touching when or how the config is rebuilt, and I'm not touching the comment saying the callbacks must arrive on the main thread. The noInternet handling stays the same too. I still need to check that findPermission returns the same item type that pageInfo holds, and that its result for a missing key matches the old lookup. A quick test should pin down that a known permission key still fills pageInfo after onSuccess.